When home puts a device into the session, for example after adding or renaming one, its type comes out wrong. A device shared with the account (type 1) gets rewritten to 0 or 2, while a device with no type stays without one. A device that arrives with a type should keep it. One that arrives without a type should be treated as a family device (2) when it names a family, and as the account's own (0) otherwise.

In `Session.addDeviceToSession`, inside the `if(found)` branch, the type is recomputed only when `deviceModel.type != null`. It becomes 2 if `familyId` is not empty, else 0. That check is inverted. A real type such as 1 (shared with the account) is overwritten, and a null type, the one case that needs a default, is stored as null. I could drop the guard and always derive the type from `familyId`, but that would still lose the shared type. The right fix is to flip the condition to `type == null`, so that a set type is kept and a missing one is filled from the family. The comment above the check needs rewriting to match.

The edge cases are a device with type 1 and no family, which must stay 1, and one with a null type and an empty `familyId`, which must become 0. I'm leaving the `TextUtils.isEmpty` check on `familyId` as it is.

The test in `HomeTest` adds three devices: one with type 1, one with only a family ID, and one with neither. It then reads `Session.getAllDevices()` and checks the types are 1, 2 and 0, keyed by device ID.